The statistics bridge names its event parameters misleadingly. The single-string argument to mobEventLabel is called "type", and the map argument to mobEventAttributes is called "eventType", though they are really an event label and an attribute map. The names should say what the values mean, so callers and maintainers don't misread the API.

StatisticsModule.mobEventLabel takes a string called `type` and hands it to ydkStatistics.mobEvent. That forwards it as the third argument of MobclickAgent.onEvent, which is the event's label. mobEventAttributes takes a ReadableMap called `eventType`, converts it with toHashMap, casts it unchecked to HashMap<String, String>, and forwards it as the attribute map. Neither name matches what the value is. The method names already say "Label" and "Attributes", so the parameters contradict them. I'll rename them to `label` and `attributes`. I'll also rename the matching parameters on the two YdkStatistics.mobEvent overloads so both layers use the same words.

This is a pure rename. Behaviour, argument order and which overload is called all stay the same. React Native bridge methods are called by position, so JS callers are probably unaffected, though any JS typings or docs that use the old names probably need a look. The unchecked cast remains, so a non-string value in the map still fails only where the map is read. Existing tests that check the label and attribute map reach onEvent unchanged should keep passing.